The SFTP jobs test goes back to the source host by tapping its tab in the tab strip, and then reads that tab's page from the same screen. The test should instead reopen the source host's SFTP from the home screen, the way a user would. It should then confirm that pasting onto an existing folder still makes the tab strip ask, and that choosing Rename keeps both folders.

Right now the second copy step stays inside the first screen's `use` block. It clicks the node with text "source", waits for idle, and calls `scenario.page(source)`. So the test depends on the source tab still being open in the strip and on a tap on it showing its page. I want this part to work the way a user gets back to a host: open its SFTP again from the home. That means closing the current scenario block after the paste that produces dst/docs/sub/b.txt. Then I call `openSftpFromHome("source")`, which returns a screen and a page key, and run the copy of "docs" inside a fresh `use` on that screen.

The later paste is probably on the destination page and is not part of this step. It may need a look so that it still refers to a live scenario once this block closes. The test should still check that the paste into the existing folder brings up the tab strip's question, and that Rename keeps both folders.